In the link-shortening routine, two local variables named `url` and `url2` hold values that start out identical but play different roles: one is the visible text and the other the real link target. Their names should state which is which, so future edits don't swap them. Behaviour must stay the same.

Inside the `matcher.find()` loop, both variables are built from `matcher.group(2) + matcher.group(3)`. When the first is longer than `len`, it is rebuilt from group 2, the first `comprimento` characters of group 3, a separator from `a.a("")`, and the last `comprimento` characters. The second is never touched. In `linkTemplate` the untouched one goes in the first slot and the shortened one in the second. So the first is really the display text and the second is the full URL, but `url` and `url2` give no hint of that. It would be easy to pass the wrong one into the template.

I'll rename them `displayUrl` and `fullUrl` and leave every expression and the order in `linkTemplate` as they are. I won't merge the two, because keeping a separate full copy makes the intent plain. This is the same naming cleanup going on in the other classes, such as `indent` and `message`. A test should check that a long match keeps the full URL in the target position and the shortened text in the display position.